BasePreferences exposes getString2, which only forwards to getString with the same arguments. Callers across ads, widgets, feed and splash code use one or the other at random. The API should have a single string getter so readers don't wonder how the two differ.

In BasePreferences, getString2(PreferenceKey, String) just returns getString(key, defaultValue). That getter reads preferences.getString(key.name(), defaultValue). The duplicate adds nothing, yet MojiAdPreference uses it in readIdList and in the app-conversion event data getter. Other callers use it too: DefaultPrefer, FeedPrefer, the widget classes, ShortTimeTokenReporter and SplashViewCreater. I'd rather delete it than mark it @Deprecated the way getStringByName is. That tag exists there because it takes a raw string key, which is a real difference. getString2 has none.

Behaviour can't change. Every call site keeps the same key and default (mostly ""), so empty-string handling, the split on ",", and JSON parsing all see identical input. The real risk is a caller I miss, which would then fail to compile. So after removing the method I have to search the whole project, including any subclass that overrides getString2. A clean build is the check. A test only needs to confirm that readIdList still returns the same ids for a stored comma list.